When the album opens, it starts downloading the member's images and asks the user to confirm the download. If the user leaves the app just as that download starts, before its count has arrived, the album may not ask again on return, and the shootings never appear. On return, the album should still ask for the download, and once the user confirms, the first member's shootings ("七五三", "お宮参り") should be listed. This case needs a regression test.

On create, the album eventually adds a HareImageDownloadDialogFragment, and HareImagePresenter logs "Count = …" under the tag "TAG" when the count arrives. The risky window is when the activity is stopped after the dialog exists but before that count comes back. The result then lands while the activity is stopped, and a fragment transaction or callback at that point can probably be dropped. The user would return to an album that never asks and never shows shootings. I want a test that recreates exactly this window. I'll consider touching the production side only if the test shows it is needed.

To hit the window, I build the activity with only create(). I drive the main looper one task at a time, sleeping briefly whenever it is idle, until the download dialog fragment appears. A 40-second deadline guarded by check() keeps the loop from running forever. Idling the looper in one go could run past the point where the count arrives, so stepping is the only way to stop there. Then I call start() and stop() to simulate leaving. I wait until ShadowLog holds a "TAG" message starting with "Count = ", which shows the result came while the activity was stopped. I then call restart() and resume(), confirm through MemberSession.confirmHareImageDownload, and assert that shootings() equals ["七五三", "お宮参り"]. The test needs imports for Looper and ShadowLog.